Sending an email through BaseEmail currently writes the SMTP and POP3 host, port and auth settings straight into the JVM-wide system properties. Every other mail session in the process is affected, and settings such as SMTP auth stay switched on for later sends that never asked for it. The POP3 store opened for POP-before-SMTP login is also never closed. Each send should keep its own settings without leaking into the rest of the JVM, and should not leave a POP3 connection open.

Right now the mail configuration starts from System.getProperties() and calls setProperty on it directly, so mail.smtp.host, mail.smtp.port, mail.pop3.host, mail.pop3.port and the auth flag become global state. Auth is only ever turned on, never off, so once one send enables it every later send in the process inherits it. I want a per-call Properties object built with the system properties as defaults. Reads then fall back to whatever the JVM supplies, while writes stay local to this call. That is cheaper and simpler than copying every entry, and it keeps the existing setProperty calls unchanged. One thing to check is that whatever builds the session from prop reads through getProperty so the defaults are honoured. A plain map lookup would miss the fallback values. The comments need updating to match.

Separately, in the POP-before-SMTP branch the pop3 Store is connected with user and password and then dropped while still open. The login is all that matters, so I close the store right after connect. A test should check that system properties are unchanged after a send and that auth from one send does not carry into the next.